When AudioOptionsFragment resumes and re-enters registerEventListener, its invokeSuspend always reports the coroutine as suspended, whatever the call returns. If registration finishes immediately, that result is lost and the caller can wait forever. The resume path should pass through whatever registerEventListener returns.

invokeSuspend sets the sign bit on label so that registerEventListener reuses this continuation rather than wrapping a new one. It then calls the repository and drops the result, returning CoroutineSingletons.COROUTINE_SUSPENDED every time. By the coroutine convention a suspend call returns either the suspended marker or a real value once it completes synchronously. When it completes synchronously nothing will ever resume this continuation, so answering "suspended" leaves the outer coroutine hanging and discards the value.

The fix is to return registerEventListener's result directly. If it truly suspends, it returns the marker itself and the behaviour stays the same. If it completes, the value reaches the resume machinery. I keep the label bit handling as it is. A test should cover both cases: a repository stub that finishes at once, where the caller should get the value, and one that suspends, where COROUTINE_SUSPENDED should still come back. It is probably also worth checking that registerEventListener's own state handling expects this re-entry.